The stored tunnel requests in "app.briladex.vpn.storage.v1" are read in one place through one storage class and deleted in another through a different class. Both paths should go through a single shared preferences store, so that reading and removing a tunnel entry behave the same way.

In ActionCoroutine, one branch removes a stored tunnel request. It builds a TunnelStorage on "app.briladex.vpn.storage.v1" and removes the key "tunnel-" plus the tunnel id. Any Throwable from that call is caught and wrapped with ResultKt.createFailure, and that kind of action always returns Unit. On the connect side, runConnect reads the same key through KeyValueStore and the same store name. Two classes manage one set of keys, which invites drift in naming or encoding. I'm moving both call sites onto PrefsStore. I considered keeping TunnelStorage and pointing runConnect at it. I rejected that because it's narrower than a general key-value store, and runConnect needs getString.

The store name and the "tunnel-" prefix have to stay byte-identical at both sites, or removal will silently miss the entry written for the connect path. The swallow-errors behaviour stays as it is. Other users of TunnelStorage or KeyValueStore, and the import of whichever one goes away, still need a check. A test should write a tunnel entry, remove it through the action, and confirm that runConnect then fails with "Missing request".